The query clients for the master and the worker have to cast whatever the client pools hand back to the right service interface. That is noisy and hides type mistakes until runtime. Callers should get correctly typed stubs from the pools, with no casts needed.

In GlobalQueryClient, both getStub overloads, with and without a timeout, call LogSearchMasterClientPools.getInstance().getLocalClientStub and cast the result to LogSearchMaster.Iface. LocalQueryClient does the same with LogSearchWorkerClientPools and LogSearchWorker.Iface. The casts exist probably because the pool stub getters return a general stub type and not the service interface. A wrong pool-to-interface pairing would then only show up as a ClassCastException at runtime.

I prefer to carry the interface type through the pools so that getLocalClientStub returns the matching Iface directly. Both clients can then drop their casts. I don't want to add a helper that only hides the cast. The removal only compiles if the pool getters really return a type assignable to the Iface, so the pool classes still need a look to confirm their return types. Behaviour, including the timeout overload used for search, should not change. A test should get a stub from each pool and call through it without any cast.